The `Ratings$AddJokesResponse` builder, like the other `Ratings` builders in this client package, is full of boilerplate that makes it hard to read and keep consistent. Its setter carries a null guard, merging from another message repeats presence-bit bookkeeping per field, and stream parsing wraps a one-step operation in try/catch/finally with an extra exception import. I want this builder and its siblings trimmed to the minimum, with the same shape in each. Merging and parsing of well-formed data should give the same results as today.

Today `setBlurb` throws `NullPointerException` on null, then sets bit 0x1 and stores the value. `mergeFrom(Ratings$AddJokesResponse)` checks bit 0x1 on the other message and, if set, ORs that bit into `bitField` and copies `blurb`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` parses through `PARSER.parsePartialFrom`. If that throws `InvalidProtocolBufferException`, it takes the unfinished message, merges it in the finally block, and rethrows. The sibling builders for `Image`, `StoreTransaction`, `StoreItem` and `GetJokesResponse` use the same pattern, so I'll make the same edits in all of them.

For the message merge I'll OR `other.bitField` into `bitField` once, up front, and keep the per-field checks only for copying values. This matches today's result only if the other message never has bits set beyond the fields it defines, which is probably true but I need to confirm. For stream parsing I'll hand the parser's result straight to `mergeFrom`. This changes failure behaviour: a malformed stream now leaves the builder untouched instead of merging partial data before the exception propagates. Dropping the null guard means `setBlurb(null)` stores null and sets the presence bit. Whether serialization or later reads cope with that still needs a look, and callers may have relied on the early exception. The doc comment gets reworded, and the now-unused `InvalidProtocolBufferException` import goes.

Tests should cover three things. First, merging a message with `blurb` present copies it and sets bit 0x1, and merging one without it leaves the builder unchanged. Second, parsing a valid encoded message through `mergeFrom(CodedInputStream, …)` reproduces the field. Third, on truncated input the exception still propagates, and the builder state afterwards is whatever we decide to accept.